In TaskRecurrenceEntity, the field holding the effective recurrence is called `task`. That is easy to confuse with `legacyTask` and with the task entities themselves. It is bound to the table's effectiveTaskRecurrence column and sits next to `originalTaskRecurrence`, so the name hides its role. The field should be named for what it holds, so readers and callers can tell the three recurrence protos apart. Behaviour must not change.

Today TaskRecurrenceEntity carries three RecurrenceProto fields: `legacyTask`, `task` and `originalTaskRecurrence`. In the constructor that builds from the shard and the optionals, `task` gets the resolved recurrence, or DEFAULT_INSTANCE as a fallback. Its id is then used to derive `taskRecurrenceId` through ShardKeys.shardKey and to fill `taskRecurrenceIdWithoutShard`. QueryFunction binds `task` to effectiveTaskRecurrenceColumn while binding `legacyTask` to taskRecurrenceColumn. So `task` is really the effective recurrence, and the generic name invites mixing it up with the legacy one.

I'm renaming the field to `effectiveTaskRecurrence` so it matches the column and pairs with `originalTaskRecurrence`. I'm not adding an accessor or keeping the old name as an alias. The class exposes public final fields throughout, and a second name would keep the ambiguity alive. Both constructors assign the field, and the id derivations read it, so all of those places change.

Outside this class, the direct readers I know of are ActionFunction, which wraps the field via EdgeTreatment.wrapPayload6, and QueryFunction's column binding. Both need the new name. I still need to search the project for any other `.task` reads on this type, because any reader I miss will fail to compile. No test should need new behaviour. Existing tests should confirm that `taskRecurrenceId` and `taskRecurrenceIdWithoutShard` still come from the effective recurrence's id, including the DEFAULT_INSTANCE fallback.